The end-of-round code in StatsCanvas and GolfMidlet uses "hole open" names for what is really a check on whether the player's round total beats the stored best for the course. The parameters are also called hole and par when they hold a course index and a score. This misleads readers and invites wrong fixes. The names should describe what the code actually checks, with behaviour unchanged.

Today `computeResults` stores `gamePtr.isHoleOpen(course, playerTotal)` into a `holeOpen` field. That field does two jobs. It chooses whether `txtIn` becomes message 45 or null, and after hole 18 it decides whether the second press calls `promptName` after `resetGame`. In GolfMidlet the method indexes `loadScores()` by what it calls `hole` and compares the stored value to `par`. Callers really pass a course and the player's total. The logic returns true when there is no stored entry, or when the stored best is 0 or larger than the score. It returns false on any read or parse failure. All of that is a new-record test, so I'll rename it `isHighScore(course, score)` and rename the StatsCanvas field and its comment to `highScore`.

I'm keeping the comparison exactly as it is, including the strict greater-than and the zero sentinel. That means a tie with the stored best is still not a record, and a stored 0 still counts as beaten. RulesTest calls the method directly, so its assertions must move to the new name. They should keep pinning the empty store, the tie at 68, the better round at 67, and the zero-stored case. While tidying names nearby, I'll also fix a few misleading ones. The `computeTarget` names become `planShot` in PathPlanner and `ballPositionAt` in GameCanvas. GameCanvas's `obstacle` local becomes `plan`, and CheckMenu's `CHECKED` becomes `checked`. I should still check the rest of the project for other callers.